The folder list and the language list look up the dark-mode setting and recolor each row's text every time a row is bound, including while scrolling. The theme is fixed while a list is open, so this check should be done once per row view. That cuts repeated settings reads on the hot bind path.

Right now FileAdapter.onBindViewHolder builds a new utils.AppSettings from the item view's context on every bind. It calls isDarkMode() and, if dark mode is on, sets holder.name to white. LanguageAdapter does the same inside its CheckedTextView run block. The result never varies by position, so the work is wasted each time a recycled holder is rebound. The fix is to do the check in onCreateViewHolder, where the view is inflated once, using parent.context. In FileAdapter I apply it to the new Holder's name. In LanguageAdapter I apply it to the inflated view, cast to CheckedTextView, before handing it to the anonymous ViewHolder.

One edge case: the old code never set a non-white color in light mode, so neither version resets the color. If the setting changes while a list is showing, existing holders keep their color until recreated. That was already partly true and is probably fine. A test should confirm that rows are white in dark mode and keep the layout's default color otherwise, for both adapters.